This observer casts `activity` to `BaseView` before handing it to the shared success and error helpers. If `activity` is already a `BaseView`, the casts do nothing and the compiler warns about them. The cleanup should leave the observer's behaviour exactly as it is.

In both `next` and `error`, the observer passes `activity as BaseView` into `BaseRequestUtil.nextInfoCommon` and `BaseRequestUtil.errorInfoCommon`. The comment on `next` already says `activity` is a `BaseView`, so the property is probably declared with that type. That makes the cast a no-op, which Kotlin reports as "no cast needed". I still need to check the constructor's declared type. I also need to check whether it is nullable: a nullable `BaseView?` would make the helper's parameter need to accept null, and then the cast would not be redundant at all. Changing the helpers' signatures would be the wrong fix for a local warning.

The `mContext as Activity` cast in `showToastCenterText` stays. `mContext` is presumably a `Context`, so that narrowing is real. Nothing else in the observer changes. A test should confirm that the file compiles without the warning. It should also confirm that `next` still calls `nextInfoCommon` with null and 1 and shows `t.msg` as a toast, and that `error` still forwards `errorInfo` unchanged.